The core exposes the return-ad trigger under the misleading name `sdkConfig`, typed through an `SdkConfig` alias. It is not configuration at all. It holds the manager and callback that show an interstitial when the user comes back to the app. Anyone reading the activity tracker or the manager code is misled about what it is. The trigger should be referred to by a name that says what it is, everywhere it is used.

Today `AdsCore` keeps a `ReturnAdTrigger` in a property called `sdkConfig`, typed via `internal typealias SdkConfig = ReturnAdTrigger` and set through `setConfig`. The activity tracker calls `sdkConfig?.tryShowInterstitial(activity)` on resume and `sdkConfig?.startCooldown()` on pause. Read in isolation, those calls look like they're poking a config object. I'll rename the property to `returnAdTrigger` and the setter to `setReturnAdTrigger`, and drop the alias, rather than keep the alias or the old names alongside as shims. A second name for the same thing is exactly the confusion I'm removing. The `trigger` getter already exists and I could route callers through it, but renaming the backing property keeps a single obvious name.

Behaviour must not change. On resume the tracker still fires the return ad, and on pause it still starts the cooldown. The other users need the same rename: the SKIP_NEXT_RETURN, ENABLE_RETURN_ADS and DISABLE_RETURN_ADS branches in `MediationManagerImpl`, where the local `config` becomes `trigger` and the ownership check stays as it is. `ReturnAdTrigger` dropping itself when its manager is released also needs it. The existing fullscreen test that reaches into `cooldownEnd` through the core must switch to the new property. It should still show that the return ad waits out the cooldown after a pause.